Tests that tap a button in a freshly opened dialog or popup must first idle the main looper themselves, or the tap lands on a view that has not been laid out yet. The tap helpers should handle this, so tests stop carrying that step.

Right now the web-link test taps the back button in the browser and then calls shadowOf(Looper.getMainLooper()).idle() before Screens.tapInDialog picks the "keep" button. That idle exists only so the dialog gets measured and laid out. The same workaround appears in other tests before their taps. The real need is that a tap should only happen on a view that has a size. Any test that forgets the idle fails in a confusing way, because the tap silently misses.

I prefer to handle this once inside the shared tap path (Screens.tap and tapInDialog) rather than keep sprinkling idles. Whether those helpers already idle or lay out the view still needs a look, and if they do not, that is where the change belongs. One edge case: idling can also run other queued work, so tests that relied on exact ordering need checking. Once the idle goes, the Looper import here is unused and should go too. The existing test should still reach and tap the keep button in the dialog, and the app should still see the browser's result, without the manual idle.